NavContainerFragment and OuterNavContainerFragment expose tab and container lookup and tab-switching helpers as public API, so code outside the module can reach into their child fragment handling. These helpers should be usable only inside the module, while existing in-module callers of the lookup methods, including any Java ones, keep working unchanged.

Right now findTabFragment looks up a child fragment by the tag "ftab" plus the id and casts it to ContainerFragment, returning null if the cast fails. selectTab filters the child fragments whose tags start with "ftab" and picks the visible one. Both are plain public members, as are newInstance and findContainerFragment on OuterNavContainerFragment. Making them internal limits them to the module. Kotlin, however, mangles the JVM names of internal members. For the two lookup methods I pin the old names with @JvmName, so any Java code or name-based lookup in the module still resolves them. I am leaving selectTab and newInstance without it because they are probably only called from Kotlin, though I still need to check that.

I also need to check whether any other module calls these methods. If one does, it will stop compiling and needs another route. A test should confirm that findTabFragment still returns the fragment for a known id and returns null for an unknown id. It should also confirm that selectTab still returns a ContainerFragment.